This test class carries its own reflection code for writing private fields on the game screen: a small integer setter, plus an inline block for installing a byte script. The shared test helper `Phone` already handles this kind of field access. Having two copies is duplication that can drift. The tests should rely on the shared helper alone, with no change in what they set up or check.

Right now `setPage` and `setEntries` go through a private `set(String, int)`. It looks up the declared field on `GameScreen`, makes it accessible, and calls `setInt` on `Phone.game`. The failed-frame test repeats the same lookup inline to install its byte array into `script`, then calls `set` for `accumulator`. Meanwhile `itemFlags` is already read through `Phone.field`, so the class mixes the shared helper with its own copies. I want every field write to go through `Phone.set` and the private helper deleted. That keeps the knowledge of which object and class the fields live on in one place.

The main thing to check is that `Phone.set` behaves like what it replaces. It has to take both an int and a `byte[]`, so its value parameter is probably an `Object`. Passing an int then autoboxes, and reflective `set` on an int field should unbox an `Integer` the same way `setInt` writes it. I also need to confirm that it writes to `Phone.game` and resolves declared, private fields on `GameScreen` the way the local helper does. No test logic changes, so the existing assertions are the check. The script test should still reach its wait with `r[57] == 16`, and the page and entry setups should still drive the same outcomes.